The LBS request callback must keep working now that LBS replies come through the new request path. Its result object reports the server's return code under a differently named accessor. Without updating the callback, it no longer compiles and cannot tell a server-side failure from success.

Today the LbsReqCallback does three things in order. It logs the error code, request id and message id. When getErrorCode() is 0, it checks getRet() for the server's return code. If that is 0, it runs the optional checker on getStRsp(); otherwise it logs the server ret. The result type it now receives, YiyaSilentResult, keeps getErrorCode(), getRequestId() and getStRsp(). The server code, however, is exposed as getServerRet(), so both the branch condition and the log line need to use that name. I am keeping the two-level check rather than collapsing it into one "success" test, because transport failures and server refusals are different problems. The logs should keep telling them apart.

One edge case: a result built from an error code leaves returnCode at its default 0. That is harmless, because the error code is checked first. Probably the caller that builds and delivers this result also changes, and that still needs a look. Tests should pin down three cases. A non-zero error code never reaches the server-ret branch. A non-zero server ret logs and skips the checker. A zero server ret passes getStRsp() to the checker.